The presenters, including the loading screen's version check, reach the arms framework through single-letter members and helpers. The model is `c`, the lifecycle binder is `h.a`, the preferences reader is `com.jess.arms.c.c_2.a`, and the view methods are `r`, `k` and `a`. Some Rx schedulers are written with fully qualified names inline. The loading presenter's entry point is also called `checkVersion2` for no clear reason. The code should use the framework's readable names instead, with behaviour unchanged, so the presenters can be read and maintained.

Today `LoadingPresenter.checkVersion2` builds a `CheckVersionRequest` with action "CheckVersion", type 1 and version 10106. It reads the token via `com.jess.arms.c.c_2.a(d.getActivity(), "user_token")` and calls `c.checkVersion`. It applies a 5-second timeout, subscribes on `io.reactivex.schedulers.Schedulers.io()`, observes on the main thread, binds with `h.a(d)`, and hands results to an `ErrorHandleSubscriber`. `onCreate` calls it on the ON_CREATE lifecycle event. Nothing is broken. The problem is that `c`, `h.a` and `c_2.a` tell a reader nothing, so every presenter needs decoding before it can be changed.

I'll swap each opaque reference for the name the framework is meant to expose. The model field becomes `mModel`, the token reader becomes `DataHelper.getStringSF`, and lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle`. `Schedulers` gets a normal import. I also rename `checkVersion2` to `checkVersion` and update its caller in `onCreate`. The view field `d` stays as it is in this file. I'm keeping the edits to naming so behaviour stays identical. Request fields, the timeout and the scheduler order all stay as they are. The `com.jess.arms.c.h` import goes away once it has no uses.

This only holds if those readable names really exist in the arms library, resolve to the same implementations, and `mModel` is the same field as `c` in `BasePresenter`. I still need to check that. The same rename has to happen across the other presenters (attendance, message info, comment, comment list and others) so the whole set compiles together. There, the view calls `r`, `k` and `a` become `showLoading`, `hideLoading` and `showMessage`. I should also search for other callers of `checkVersion2`. A test should pin down that ON_CREATE still triggers exactly one version request with the same request fields, and that a response slower than 5 seconds still reaches `onError` as a timeout.